PushTool still calls several shared helpers by names and behaviour that the rest of the codebase is moving away from. These are the current-package lookup, the PWA database query by package, and the user-protocol check. PushTool should use the same current entry points as its callers, so that push handling stays consistent with shortcut and recommendation code.

PushTool does three lookups through shared helpers. getCurrentPackageName reads QuickAppCommon.INSTANCE.getCurrentPackageInfo(). sendPwaNotification finds the PWA record with pwaAppDbLogic.queryPwaApp(pkg). The token path checks ProtocolUtils.INSTANCE.isProtocolAgreed() before it asks for a token. Related code such as the shortcut and recommendation classes is moving to getLatestPackageInfo, queryPwaAppByPackageName and checkProtocolBackground. PushTool should match them instead of keeping its own wrappers or aliases alive.

The plan is a straight swap of the three calls. The null check on packageInfo stays. So do the early "the pwaApp is not exist" return and the callback.onReceive("inner_messageid_engine_token", null) path when the protocol check fails. checkProtocolBackground's name suggests a check meant for background work. Whether it returns the same answer as the old agreement check in every state still needs a look, because push token requests may run before any UI.

Tests should cover these cases:
- getCurrentPackageName returns null when no package info exists.
- sendPwaNotification returns false for an unknown package.
- The token callback gets null when the protocol check fails.